Image loading is still called through `ImageLoader2` in this photo preview adapter and in many other adapters, dialogs and callbacks. The loader should be referred to under a single plain name, `ImageLoader`, across the app. That removes a leftover numbered name and keeps call sites consistent.

Right now `UserHomeTopPhotoPreviewAdapter` imports `app.image.ImageLoader2` and calls `loadImageWithPlaceholder` on it with the context, a null URL, `DrawableRes.image_place_holder_big` and the preview holder's view. The same numbered object is used in other places too: `PhotoListCallback`, `FreeChatDialog`, `UserListAdapter`, `AnchorListAdapter`, `MainPageRecyclerAdapter`, `PhotoRemovalAction` and the main home adapters. Those call `loadImageWithPlaceholder`, `loadImage`, `loadImageSimple` and `loadImageWithPlaceholderAndError`. The goal is one unnumbered name. I'd rather update every reference than keep a forwarding alias, because an alias leaves two names in circulation.

In this file only the import and the receiver of the call change. The arguments and the placeholder stay as they are. The loader's declaration in `app.image` probably has to be renamed along with it. I still need to check that no separate `ImageLoader` already exists there with a clashing signature. Kotlin and Java callers all need updating, or the build breaks. A compile of the whole project is the real test here. Beyond that, a quick check that placeholders still show in the preview list is enough.